In the flash-sale "more" list, the plan tabs and the goods under them can fall out of step. If I pick the second plan's tab, go to another screen and come back, the plans reload and the first plan's goods are shown, as they should be. But scrolling to the bottom then loads more goods for the wrong plan, or from the wrong page. Load-more after returning should ask for the next page of the plan that is actually on screen, so the list never mixes goods from two plans.

On resume, the flash-sale fragment inside MoreListActivity reloads the seckill plans and then fetches goods for the first plan. The activity list shows that first plan's items. Tapping a plan tab through queryAdapter's item click listener fetches goods for that plan instead. The load-more path is driven by a scroll listener on rvActivity. Once the list is scrolled and goes idle, it requests the next page of goods. That request is built from state the fragment keeps: the current plan id and a page counter.

The cause is probably that the resume reload resets only part of this state. It fetches the first plan's goods, but the remembered plan id (or the selected index it is derived from) still points at the tab picked earlier, p2 in the scenario I care about. The page counter may also carry over. So the screen shows p1's goods while the next-page request goes out for p2, or for p1 at an offset that never matches what is shown. I need to check exactly which fields the resume path writes before I change anything.

I have two options. I could patch load-more to reread the plan from the adapter's selection, or I could make "show the first plan's goods" a single step that also records which plan and page are current. I prefer the second. Fetching goods for a plan should be the one place that sets the current plan id and resets the page, whether a tab click or a reload triggers it. Then load-more keeps trusting the stored state, and that state cannot drift from what is displayed. The tab highlight should probably follow the same choice, so the UI does not keep marking the second tab while showing the first plan's goods.

There are edge cases. A first page that comes back empty should leave the page counter where load-more still works. The first plan may not be the one marked openIng, though in my scenario it is. A goods response for the old plan could also arrive after the reload. I should look at whether late responses are dropped, but that is secondary here.

The test should drive the real sequence: the activity is set up with activityType 1, the plans and the first goods load, the second tab is tapped, and a second goods request goes out. Then the activity pauses and resumes, which triggers the third goods request, and the list holds one item. After that the RecyclerView is measured and laid out, then scrolled and settled to idle through the load-more listener. The fourth goods request must name p1 and carry "page":1. For this to work, the test needs access to the fragment list, the adapter's click listener and the listener class. Some of their visibility may need loosening, and I still need to check that. A small helper that filters the recorded requests down to the goods endpoint keeps the counting readable.